The city-wide publish status screen still refers to its video player and event bus through short, unclear class and method names that do not match the libraries' published APIs. It also imports the item spacing decoration from a package path that differs from where the other screens now take it. The sibling detail screens are being moved onto the real library and project types, and this screen should match them. It needs to compile against those same libraries, and video playback, fullscreen, lock and event-bus teardown must behave exactly as they do today.

Right now the activity builds its player with `new a_2()`. It passes an anonymous `b_2` callback that overrides methods named `H`, `L` and `Y`, and a `g_2` listener that overrides `a(View, boolean)`. In `onDestroy` it calls `c_2.c().t(this)`. Nothing in those names says what they are. The only way to tell is from the chained setters, which read like the GSYVideoPlayer option builder (`setIsTouchWiget`, `setRotateViewAuto`, `setCacheWithPlay`, `setLockClickListener`), and from the comments inside each override. The spacing decoration comes from `app.kit.main.widget`, while the other adapters and bridges in this file live directly under `app.`.

The neighbouring activities are already written against the real types. They use `com.shuyu.gsyvideoplayer` listeners and `GSYVideoManager.backFromWindowFull`, and they use `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister`. That gives me the mapping.
- `a_2` is `GSYVideoOptionBuilder`, `b_2` is `GSYSampleCallBack`, `g_2` is `LockClickListener`, and the `c_2.c().t` chain is `EventBus.getDefault().unregister`. The unregister reading matches how the other screens pair `c_2.c().q` with register and `.t` with unregister.
- For the callback methods I go by what each body does. `H` swaps the wrapper back in for the player, so it is `onAutoComplete`. `L` restores orientation after leaving fullscreen, so it is `onQuitFullscreen`. `Y` enables orientation and sets `isFullscreen`, so it is `onPrepared`. The lock listener's single method is `onClick`.

I will rename to the library's own types and methods rather than keep the short names behind some alias or wrapper. That is what the sibling files do. It also means the `super` calls in each override reach the library's real base implementations.

The bodies stay untouched. The `orientationUtils` null guards in the quit-fullscreen and lock handlers remain. `onPrepared` still sets `isFullscreen`, and `onDestroy` still releases the current player only when that flag is true. Wifi-tip handling still reads `Constant.SHOW_WIFI_TIPS`.

Other parts of this file still need a look. Registration probably happens elsewhere here through the same `c_2` chain and should move to `EventBus.getDefault()` too. Any `@Subscribe` methods should use the greenrobot annotation. The `SpaceItemDecoration` in `app.widget` should be checked to have the same constructor the RecyclerView setup uses.

A test should pin down the following:
- The activity builds against the real library classes.
- After destroy, the activity is no longer registered on the default EventBus.
- Completing playback hides `videoPlayer` and shows `videoWrapper`.
- `onPrepared` enables orientation and marks the screen so that destroy releases the player.
- Toggling the lock flips whether orientation handling is enabled.